When a user chooses to exit their account from the settings screen, the app opens the old registration screen. It should open the current registration screen instead, so signed-out users land on the intended flow. Pressing back from there must still not reach logged-in screens.

Right now the logout branch in SetupMain calls LogoutHelper.logout twice, with SharedPreUtils setting "isEext" to "Y" between the calls. It then starts RegistActivity with NEW_TASK and CLEAR_TASK, and finishes itself. The registration flow the app should use is RegistActivity1, so this entry point sends users to a stale screen. The fix is to import RegistActivity1 and target it in the intent. I keep the flags exactly as they are, since the reason for them does not change: clearing the task stops back navigation into logged-in activities. The inline comment should name RegistActivity1 so it stays accurate.

Other places that still launch RegistActivity probably need the same switch, and I should search the project for them. RegistActivity1 must also be declared in the manifest, which needs a look. A test should check that exiting the account launches RegistActivity1 with a cleared task and that back does not return to the settings screen.